On the new-house and rent-house hub screens, a listing row that is scrolled off screen and then back into view can come back with its tags (such as 学区 or 押一付一) missing or wrong. This may also crash the list. The used-house hub is already covered by a test for this case. The other two hubs need the same behaviour and the same coverage, so tags stay correct after scrolling.

NewHouseHomeAdapter and RentHouseListAdapter both clear flexboxLayout with removeAllViews and then add the cached tag views again. When a row is recycled, those cached views can still belong to the flexbox of another holder that showed them before. Adding a view that already has a parent throws, or the tag fails to land in the new row. The fix is to detach each cached view from its current parent before calling addView. That keeps the caching in place; building fresh tag views on every bind would also work but throws the cache away. The null check on each view stays.

The used-house test already has an inline loop. It scrolls to 0, to the last position and back to 0, with a measure and layout at 1080 by 800 each time. I'll move that loop into HouseScreens as scrollAwayAndBack so all three tests share it, and switch the used-house test over to it. Each new test should assert that the row at adapter position 1 has exactly 2 children in flex_box_house after the round trip. For new house that is 云栖; for rent house it is 古荡新村.